The dependency fields in our view models have names that read like function calls instead of naming what they hold. In the cart view model, the CartService field is called getCartData and the StoreUseCase field is called getLiveListData. The same names recur across the filter, host profile and login view models and a few other classes. Calls like getCartData.applyCoupon(...) are confusing to read and review, because they look as if they fetch data. Rename these fields after the type they hold so that code reads plainly. Behaviour, constructor order and argument order must not change.

CartViewModel takes six constructor parameters. Two of them are named like actions: getCartData is a CartService and getLiveListData is a StoreUseCase. Every cart operation goes through getCartData. That covers replaceItemSku, updateItemQuantity, applyCoupon, disableItemInCart, enableItemInCart, storeValue, refreshCart in fetchCart, removeItemFromCart, and readValue in getStoredValue. loadItemPage calls getLiveListData.getPage. Those names read as verbs, so a line such as getCartData.applyCoupon looks like it returns data rather than naming the collaborator that does the work.

My fix is a plain rename to cartService and storeUseCase. The parameters stay in the same positions and keep the same types, and each call site swaps only the receiver. The Rx chains, mappers and schedulers are untouched. I'm not merging or reordering parameters. CartViewModel has no @Inject constructor, so something probably builds it by position. If any caller passes arguments by name, those callers would break and I need to check for them. Positional callers are unaffected.

The same naming runs through the sibling classes, and I want them consistent in the same pass. In FilterViewModel, getLiveListData becomes storeUseCase, and that one is @Inject-constructed, so the injection graph keys on type and doesn't care about the name. BackgroundBean passes the field into UseCaseViewModel, so both the parameter and the super-call argument change. HostProfileViewModel has getHostData, a DetailUseCase, which becomes detailUseCase. That field is what it hands to UseCaseViewModel. Its getLiveListData becomes storeUseCase as well.

PhoneLoginViewModel's getLoginData becomes loginUseCase. The type is LoginViewModel, and that part is unclear, but I'm leaving the type alone. The same class has a public var phoneNumber, and the code comments admit it actually holds the requestId returned by requestOtp. That misleads the same way, so it becomes otpRequestId. It gets assigned in the success handler and read with !! in verifyOtp. The !! and its NullPointerException when verifyOtp runs before a successful requestOtp are a separate matter, and I'm leaving that logic as it is. Because the var is public, I have to search the project for outside readers or writers before renaming it. Any activity or test that touches viewModel.phoneNumber must move to the new name. I also need to keep the onProfileLoaded(phoneNumber, response) argument distinct from the field I'm renaming. The argument on that line is not the field, and I can't let a blanket rename catch it.

The risk in all this is a missed reference. Kotlin fails compilation on unresolved names, so the build is the main check. I also want to look for reflection, string-based lookups, or test fixtures that construct these classes with named arguments, since the compiler won't tell me about string references. Beyond the files I've gone through, other classes probably use the same names and should follow for consistency.

Tests should pin down that behaviour is unchanged. For CartViewModel, I'd construct it with a mock CartService and mock StoreUseCase and check a few things. applyCoupon should forward cart.id, checksum, chargeableAmount, the coupon code and false. fetchCart should call refreshCart with an empty string, three nulls and false. getStoredValue should delegate to readValue. For PhoneLoginViewModel, a test should confirm that a successful requestOtp stores response.requestId in otpRequestId and that verifyOtp then passes that value into submitOtp.